On the course timetable, switching to another week often shows the wrong dates in the header row, and sometimes the wrong month label. It happens most when a week spans two months, and after several switches back and forth the dates drift further off. Whatever weeks a user picks, and in whatever order, the month label should match that week and the seven day cells should show its real dates from Monday to Sunday. Students plan around these dates, so wrong ones are misleading.

In `changeDate`, the view model computes the new month and then shifts each of the seven days with `setDaysInNewWeek(month, i, weekStep)`. It always counts the days from `month`. When the shown week crosses a month boundary and `dayOfMonth` falls in the later month, the early entries of `daysInWeek` (say 29, 30, 31) belong to the previous month but are counted as if they were in `month`, so they come out about a month off. I will pick the base month per week: if Sunday's date (`daysInWeek[6]`) is below 7 and `dayOfMonth` is below 7, the week starts in the previous month, `(month + 10) % 12 + 1`, which also wraps January to December. Otherwise it stays `month`. The day-of-year arithmetic in `setDaysInNewWeek` and `getNewMonth` also has an off-by-one. They wrap only when `days < 0`, so a result of exactly 0 is never moved into the previous year. Both checks should become `<= 0`.

I prefer fixing the base month to recomputing the week from a real calendar. It keeps the existing state model of `month`, `dayOfMonth` and `daysInWeek`, and the ordering note on `changeDate` still holds. I will extend that comment to explain the first-month rule.

For the test, I will move the popup-and-click steps of `pickingAnotherWeekRedrawsTheGrid` into a `pickWeek(activity, week)` helper that clicks item `week - 1`. The new test walks a long sequence of weeks with repeats and jumps, because errors build up in the stored state. After each pick it checks grid child 0 against the month of today moved by `7 * (week - 5)`, since the fixture's current week is 5. It also checks children 1 to 7 against the dates from that week's Monday, using the first line of each cell. Expected values come from `Calendar`, so the test holds on any run date.